The selected color pictures taken from the device show as thumbnails, but the thumbnails should not vanish or turn blank on a later layout pass or when a list item is reused. The current approach to marking them as local images needs replacing so these thumbnails stay reliably on screen.

Right now the thumbnail code calls iv.setLocalImage(true), decodes the file with inSampleSize 4, and hands the bitmap to setImageBitmap. The view is a Volley NetworkImageView. With no URL set, a later layout pass probably puts back its default image, or nothing, which drops the bitmap I set by hand. On a reused view, an old URL or a pending request could also still be live. I also need to check that setLocalImage actually resolves on the view class as it stands. CustomNetworkImageView is gaining a localImage flag and a setLocalImageBitmap helper in the same set of changes, so the call may not build today.

I will use plain NetworkImageView calls at each call site instead of the sticky flag. First I call setImageUrl(null, ManagerApp.getImageLoader()) to clear any URL and request. Then I store the decoded bitmap with setDefaultImageBitmap before I call setImageBitmap, so a relayout restores the same picture. I am not leaning on localImage because nothing ever resets it, and a reused view that later gets a URL would keep copying bitmaps into its default. One edge case: decodeFile can return null, which just leaves the view empty. PopColorRemoveActivity and ProductColorSizeSettingActivity need the same treatment. A test should check that a local thumbnail survives requestLayout and scrolling, and that a reused view does not show a stale network image.